In the coupon list, after scrolling, a row holding a coupon of another type can still show the "免单" free-order text, the new-user labels and a hidden unit view. These come from a type-1 coupon that used the same recycled row. Every row should show only its own coupon's state, so users are not told a coupon is free when it is not.

In onBindViewHolder, CouppomAdapter always sets tvTime from the create and expiry texts. For a coupon with getCouponType() == 1 it also hides tvUnit and writes "免单", "新用户专享" and "限首次发布服务使用" into tvMoney, tvName and tvType. No other type has a branch, so those four views keep whatever the holder last held. RecyclerView reuses holders, so a row that once showed a type-1 coupon carries those changes over to any coupon bound to it later.

The fix I want is an else branch that puts the holder back in a neutral state: tvUnit visible and the three texts cleared. I would rather not set these values once in onCreateViewHolder, because a reused holder skips that step. Clearing to empty is the least I can do here. Probably the other types should show their own amount and name, and the bean's fields for that still need a look. A test should bind a type-1 coupon and then a type-2 coupon to the same holder, and check that tvUnit is visible and "免单" is gone.